The account navigation directions and several model and state classes still depend on the in-house `runtime` helpers (`ConstructorMarker`, `NullChecks`, `Checks`). They should use the standard Kotlin JVM runtime types for default-argument constructors, equality and parameter null checks. Keeping a private copy of stdlib behaviour means extra code to maintain, and it can drift from what the Kotlin runtime does.

Right now `AccountFragmentDirections` imports `runtime.ConstructorMarker` and `runtime.NullChecks`. The default-argument constructor of `ActionAccountFragmentToNestedContentNavGraph` takes a `ConstructorMarker`, and so does the `Companion` constructor. `equals` compares `goTo` through `NullChecks.areEqual`. The marker parameter does no work at runtime. It only keeps the mask-taking signature distinct. The behaviour I want to keep is that bit 1 of the mask discards `go` and uses null, and that only `goTo` decides equality. So the migration is only a type swap, to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`, with the logic left as it is.

Other classes move at the same time: `AccountUiState`, `AccountItemViewPresentation` and `PinScreenState`. In `PinScreenState`, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. Changing the marker type changes the constructor signatures. Anything that still calls these constructors with a `runtime.ConstructorMarker`, usually by passing null, probably needs a look. A bare null argument may not compile if more than one overload could match. After that I'll check whether the `runtime` helpers have other users, or whether they can be removed. A test should confirm three things. The mask constructor with mask 1 gives a null `goTo`. Two actions with equal or both-null `goTo` are equal and have equal hash codes. Equality is unchanged across the swap.